Code that works with map tiles reads a tile's identifier in two ways. Some panels, including this resource-grid panel and the obelisk panel, call getCode(). Others, such as the general build, missile centre and alien obelisk panels, call getTileId(). One place also builds tiles through TileFactory.create rather than createTile. The numbers sent to the occupation, energy-station and missile services should come from one clearly named tile identifier, read the same way everywhere. Then readers don't have to wonder whether "code" and "tile id" differ, and the Tile API can be tidied without leaving callers on old names.

Right now this panel reads tile identifiers through Tile.getCode() in every place it needs one. That covers the player's own zoom-19 tile, built with TileFactory.createTile from LocationHelper.getLastLocation(), and the fragment's current tile from mMainHomeFragment.getCurrentTile(). These values go to requestMissileList, startEnergyStation (both in placeProp and after the robot confirmation) and launchMissile. Other panels do the same job with getTileId(), and the missile centre panel also calls TileFactory.create instead of createTile. The same concept has two accessor names and two factory names, which suggests there is a real difference when there probably isn't one.

I'm settling on a single accessor, getId(), on Tile and moving every caller to it. This is not the only place in this file where the name changes. The other option would be to pick one of the two existing names and rename the other callers. But "code" hints at an encoded form, and "tileId" repeats the type's own name. getId() reads cleanly as the tile's identity. I'll also switch the missile centre panel from TileFactory.create to createTile so tiles are built one way everywhere. Before removing the old names I still need to check that getCode() and getTileId() really return the same value. If one of them is a different encoding, callers of that one would start sending different numbers to the services, and the rename would silently change behaviour.

In this file the logic stays put. gridId stays the current tile and locationTile stays the player's zoom-19 tile. The null checks on location and the fenceId flow between placeProp and the confirmation callback don't change either. The existing comments that explain which tile is which remain true, so I leave them alone. In placeProp, robots of quality 1 send the request directly with tile.getId(). Other robots store the prop name in fenceId and send it later, and there the location tile is rebuilt from a fresh location and read with getId() as well.

Besides this panel, the general build, obelisk, alien obelisk and missile centre panels get the same swap. So does any other caller of getCode, getTileId or TileFactory.create, and I'll search the whole project for them. Once no callers are left, the Tile class needs getId() and the old accessors can go. Whether getId already exists on Tile, or has to be added next to or in place of the old methods, still needs a look at that class. Anything that reaches Tile by reflection or serialization should be checked before an accessor is removed.

A test should pin down that getId() on a tile from TileFactory.createTile(19, lon, lat) returns the value the old accessor gave for the same coordinates, so the numbers the services receive don't change. It would also help to check that two tiles built from the same location at level 19 have equal ids, since the energy-station confirmation path rebuilds the location tile instead of reusing the one from placeProp.